The video list adapter no longer matches the rest of the app. The video model and the ads configuration have moved to new field names, so the list reads fields that no longer exist. The list should show each video's title and default thumbnail, show ad cards only when custom ads are turned on, and use the ad image meant for list cards, not the one for the detail screen.

In onBindViewHolder, VideoListAdapter reads youtubeTitle and youtubeDefaultThumb from the video entries. It gates the ad card on AdsConfig.enabledFlag equalling "1" and loads AdsConfig.adImageUrl into adImage. The model fields now use snake-case names, probably to mirror the API keys, and VideoAdapter and VideoDao already read youtube_title, youtube_default_thumb and is_fav_flag. So this adapter has to follow, or it will not compile. On the ads side, VideoAdapter checks AdsConfig.displayCustomAds and loads cardDetailImg. The list's counterpart is cardListImg, and I use that rather than sharing one image URL, because each screen now has its own card image.

I keep the rest of the binding as it is. That covers the Glide placeholder, the ad card appearing at positions 4, 9 and 14 when the flag is "1", visibility left untouched when the flag is anything else, and the ad image load on every bind. Other users of the old names in AdsConfig or the model still need a look across the project. A test should bind rows at positions 4 and 5 with displayCustomAds set to "1" and then to some other value. It should check the title text, the thumbnail URL requested, the card's visibility, and that the ad image requested is the list-card URL.